VoicePlayerView no longer compiles against the audio playback listener. Its pause, stop and start callbacks still use the old names, so nothing overrides them. The view has to follow the listener's current callback names so that each voice clip's play button and animation keep tracking playback.

VoicePlayerView implements three callbacks from the audio manager's listener: onAudioPaused, onAudioStopped and onAudioStarted. Each one ignores events whose uri is not its own mediaUri. Pause and stop end progress updates, cancel the animator and clear the selected state of audioPlayView. Start runs the animation and selects the button. The listener now declares these callbacks as onPlayPause, onPlayStop and onPlayStart, so the old `override` declarations no longer match anything. I only rename the three methods and keep their bodies and the uri guard as they are. An adapter or wrapper that maps old names to new ones would just add indirection for a plain rename.

Other call sites move along with this. PostHeaderView now sets the attached scope through setAttachedScope(true) on this view instead of assigning the attachedScope property. That setter probably still needs checking here. A test should show that a start event for the view's own uri selects the button and runs the animation, that pause and stop undo this, and that events for other uris change nothing.